The ad integration code is hard to read and easy to misuse. The setup method that checks the ad configuration and prepares the WebView data directory names its parameter as if it needed an Activity, when any Context works and callers may pass an Application. The API level check uses a bare number. The rewarded video callbacks report their events with hand-typed strings that can drift from the values the reporting code expects. I want these spots to say what they mean, with identical runtime behaviour and identical reported event values.

Today `enable(Context activity)` takes a plain Context but names it `activity`. It reads `getPackageName()` from that object and passes it to `MetaData.getInstance` to fetch the game id and the AdMob application id. Nothing in the body needs an Activity, and since this method has to run before any WebView is created in the process, callers probably invoke it early, often from an Application. The name suggests a requirement that doesn't exist, so I'll rename the parameter to `context`. The guard before `Application.getProcessName()` compares `Build.VERSION.SDK_INT >= 28`. The comment already says the API exists from 28, and `Build.VERSION_CODES.P` states that directly.

The bigger issue is in the rewarded video listener. `onRewardedVideoAdPlayStart`, `onRewardedVideoAdPlayFailed`, `onRewardedVideoAdClosed` and `onReward` each call `LogManager.report` with a literal type: "open", "fail", "close" and "reward". `LogManager` already defines `KEY_FAIL = "fail"`, and it probably has matching constants for the other three. A literal typed at the call site can drift from what the server expects with no compiler warning, so I'll pass `LogManager.KEY_OPEN`, `KEY_FAIL`, `KEY_CLOSE` and `KEY_REWARD`. I need to confirm each constant exists and holds exactly the old literal, because the string goes straight into the `AdBehaviourReport` body as the type. A constant with a different value would quietly change what the backend receives.

I considered an enum for the report type. I'm not doing it: `report` takes a `String` and builds the request from it, so an enum means changing that signature and every caller, which is more than a naming cleanup should do. Constants keep the call shape and the wire format unchanged.

This fits with work elsewhere. `LogManager.report` names its fourth parameter `placementId`, but every caller here passes `atAdInfo.getRewardUserCustomData()`, and `report` parses it as JSON to read `request_id`. That parameter should be called `rewardUserCustomData`, and its doc comment updated to match. In `AdStorage`, `getCustomId(String placementId)` is keyed by the ad position identify, so it should say `adPositionId`. The same pass covers the other unclear names: the Adjust secret variables `km`/`kms`, the Play Games `init(Context c)`, `GoogleApiAvailability instance`, and the bare SDK numbers in the user center activity. None of these should change behaviour.

Edge cases are about keeping behaviour exactly the same. The null handling of `atAdInfo` in each callback stays as it is: empty strings for the custom data and network id. `enable` still returns false when either the AdMob app id or the game id is empty. The data directory suffix is still set only when the process name differs from the package name, on P and above. `Build.VERSION_CODES.P` is 28, so the threshold doesn't move. Since the parameter rename is positional, callers of `enable` need no edits.

A test should pin the four reported type values to "open", "fail", "close" and "reward", so a later edit to the constants fails loudly. It should also confirm that `enable` returns false when either metadata value is missing, and that `report` still pulls `request_id` from non-empty custom data JSON and uses an empty string when that data is empty.